Our use cases and state models use an unclear list type, `c_2` from `M00`, for their collections, and `GetNewsOverviewUseCase` converts with a helper called `j()`. Callers cannot tell what these guarantee, and that hurts readability and Compose stability. Replace them throughout with the standard kotlinx immutable collections.

Right now `LoadComponentsUseCase.load` returns `Result<c_2<SectionData>>`. On success it wraps whatever `mapper.mapScreenData` produces, and on failure it passes the error through unchanged. `c_2` comes from `M00`, and its contract is unclear from the name. `SectionData.instruments` and `InstrumentState.Success.sections` use the same type. The plan is to standardise on kotlinx.collections.immutable: `ImmutableList` replaces `c_2`, `ImmutableMap` replaces `d_2`, `persistentListOf()` replaces `a_2.b()`, and `toImmutableList()` replaces `j()`. I'll swap the whole set in one pass rather than writing typealiases, because an alias would keep the unclear names in circulation.

In this file only the import and the declared type change, and the `when` over the repository result keeps its shape. This compiles only if `ZalleDorMapper.mapScreenData` already returns, or now returns, an `ImmutableList<SectionData>`, so that mapper needs a look. So do any other users of the `M00` types that aren't part of this sweep. A test should check that Success carries the mapped list and that Failure keeps the original error.